A purchase test asserts that no activity was started by checking for null inside assertTrue. When it fails, it gives only a bare boolean failure. The assertion should state the null expectation directly, so a failure shows what was actually started.

At the end of the purchase test in GoogleBillingTest, GoogleBilling.purchase("keys-23") is called after one main-looper task has run. It returns the "We are just filling our shelves." message. The test then checks shadowOf(activity).getNextStartedActivityForResult() == null inside assertTrue. That works, but if an activity is started, the failure says only that a condition was false. It does not show the unexpected result. JUnit's assertNull expresses the same intent and reports the offending object in its message, which is what I want.

I considered assertEquals(null, ...), but assertNull reads more naturally and sits beside the existing assertEquals, assertFalse and assertTrue imports. So I only need to add the static import of org.junit.Assert.assertNull. The test's meaning stays the same: no activity-for-result may be started when purchase returns the shelves message. The other assertTrue calls elsewhere in the file probably still need a look for the same pattern.